Clean up the purchase screen, where the amount to invest is entered, so its code reads honestly. Several local variables have names that mislead or look left over from elsewhere. The remaining bid amount is held under a numbered copy of another field's name, and the agreement text span uses "1" and "2" suffixes for no reason. The invest endpoint URL is stored under a login name. One request-params object is built and never used. Behaviour must stay exactly the same. The goal is that the next person reading this screen is not misled about what each value is for.

In initializeData the activity reads the bid's remaining amount into a local called leftAmout2. It parses that into the field leftAmout and shows the raw string in surplusMoneyTv. The "2" suffix exists only to avoid clashing with the field. It says nothing about the value and invites confusion with leftAmout itself. A little lower, the agreement text is measured into length1 and wrapped in style2. There is no length or style without a suffix in that method, so the numbers are noise. I'll rename these to leftMoney, length and style. That keeps the field leftAmout untouched, since other code probably depends on it. It also keeps the span bounds of length - 9 to length as they are.

In the pay-password check, when userStore has no "payPw", the code builds params1 with the cookie and then never passes it. The PostRequest for USER_INFO is sent with null params and the existing header. Deleting params1 changes nothing at runtime. I'm not going to start passing it instead of null. That would alter the request body, and this is meant to be a cleanup only.

In the confirm-invest path, the URL built from FINANCE_URL plus CONFIRM_INVEST is stored in loginUrl. That reads as though the invest request goes to the login endpoint, which is exactly the misleading kind of name this work is about. I'll call it investUrl and use it in the PostRequest for BuyBidBean. The params, the header and the BuyBidRequest listener stay as they are.

The risk is purely mechanical. Each new name has to be unique in its scope. In particular, length and style must not shadow anything else in initializeData, and investUrl must sit next to the local params and header without colliding. Every use has to be updated together so nothing still points at an old name. A compile catches most mistakes. A quick manual check is still worth doing: the surplus amount displays, the agreement link covers the final characters and opens the agreement, and a purchase still posts to the invest endpoint. No test needs new assertions, because the behaviour is meant to be identical.